When the recommendations screen has no data, the observer reads fragment state that no longer fits how the fragment tracks its filter. The "No Data-…" analytics action should name the filter actually requested, and the empty-state view should show or hide according to the fragment's filter-hidden flag.

Right now, when the recos list comes back empty, ViewUpdateObserver builds the action as "No Data-" plus fragment.selectedFilterItem?.item?.name. It shows noRecommendationParent unless fragment.isNoDataViewHidden is set, hides recosRecyclerView and makes swipeRefresh visible. The fragment probably keeps the active filter on its recosRequest and exposes an isFilterHidden flag, so both reads should point there. I'm not adding a separate lookup in the observer. The request is what produced the empty result, so its filter is the right name to report. Which fragment members exist still needs a check against the fragment itself.

The null behaviour stays as it is. If recosRequest or its filter is missing, the concatenation still gives "No Data-null", as the comment says. A test should pin the action text with a named filter and with a null request. It should also check that noRecommendationParent is GONE when isFilterHidden is true and VISIBLE otherwise, and that the recycler and swipe-refresh visibilities are unchanged.